The speed-icon update in the camera player toolbar is harder to read than it needs to be. It holds a resource ID in a variable called `drawable` and then copies the loaded image into a throwaway `drawable1`. This is a readability cleanup: give the resource ID an honest name and drop the extra step. Which icon shows for each speed, and the button's content description, must stay exactly as they are.

Right now the method returns early on empty `speedText`. Otherwise it starts from `icon_camera_playback_speed_left` and strips "X" from the text. It switches on `SPEED_2`, `SPEED_4` and `SPEED_8` to pick the matching mipmap, and falls back to the default for anything else. The chosen ID sits in an int named `drawable`, which reads like a Drawable object. The loaded result then goes into a local `drawable1` that is used only once, on the next line. Neither name helps the reader. I'll rename the int to `iconRes` and pass `ResourceUtil.getDrawable(iconRes)` straight into `btnSpeed.setImageDrawable`.

With the local gone, the `android.graphics.drawable.Drawable` import is probably unused in this file, and I'll confirm that before removing it. I'm leaving the switch, the early return and the `setContentDescription(speedText)` call alone. That way the original text, with its "X", still reaches the content description, and cases like "1X" still get the default icon. A quick test should cover "2X" and "2" both selecting the 2x icon, "8X" selecting the 8x icon, "1X" keeping the default, and the content description matching the input unchanged.